This handler class no longer builds against the rest of the codebase. Several of its references (the draw-scope type it casts to, the styled piece-drawing helper, the lazy-list item content class, and the element type of the label list it loops over) no longer match what other code provides. It should compile again, with piece drawing, label lookup and podium list building behaving exactly as before.

Today the rank-badge variant casts `p` to `DrawScope` and, when a `RankBadgeStyle` is present, calls `PieceRenderer.drawPieceWithStyle(renderer, drawScope, style, packedSize, false, 12)`. Without a style it calls `renderer.drawPiece` over the packed size. The label branch walks `input.labels` with a for-each typed as `LabelEntry`, and `labels` is probably declared without a type argument, so the loop variable comes out as `Object` and does not compile. The podium branch builds a `ListLambda` from an `ItemRenderer((byte)27)`, the top three entries and `(byte)8`. These names no longer match what the other code exposes. The draw-scope type the caller passes is `gr1`, a name whose meaning is unclear. The styled helper is `drawPieceLayersDefault`. The item content class is `ItemContentFactory`. I point each reference at the current name and keep every argument, flag and literal the same. I also cast `labels` to `List<LabelEntry>` in the loop. I don't add compatibility aliases for the old names, because they would only hide the mismatch.

The null-style path and the first-match label search stay as they are. The label cast is unchecked, so a list holding anything other than `LabelEntry` would fail at runtime rather than at compile time. Related edits elsewhere are `ActionTask4` building an `ItemContentFactory` and `ActionDispatcher` taking a `ConstructorMarker`. Tests should cover drawing with and without a style, a label lookup that hits and one that misses (the miss should give an empty string), and a podium with fewer than three entries.